Several comments across the navigation and result-handling code name request codes as bare numbers such as 31512, 79432, 4833 and 4001. The code itself refers to named constants like BaseAppNavigator.CATALOG_ADD_WORDS_REQUEST. Readers then have to map the numbers back to the constants by hand, and the comments go stale if a value ever changes. The comments should refer to the codes by their constant names.

In WordsetPresenter, the comment above the catalog add-words listener says 31512 must match what the add screen sends back. The comment in onMoveWordsClicked says this listener and onAddFromOriginalListClicked both register under 79432. The calls beneath them already use BaseAppNavigator.CATALOG_ADD_WORDS_REQUEST and MOVE_WORDS_REQUEST, so the numbers only duplicate those constants and would silently go wrong if a constant changed. I'll name the constants in the comments instead. I'm keeping the meaning intact: only a PartAddWordsResult with RESULT_OK shows the count, a null list counts as 0, and whichever listener was set last wins. The shared-code point for the move flow still needs stating, so I'll say outright that MOVE_WORDS_REQUEST and PART_ADD_WORDS_REQUEST are equal. That relationship is probably why the collision happens, but I'll check the two values before writing it.

This is comment-only, so behaviour is unchanged and there is nothing new to test. The same cleanup applies to the matching comments elsewhere. CatalogAddWordsPresenter should also say RESULT_OK and RESULT_CANCELED instead of -1 and 0. The other places are the pay screens (PRICES_REQUEST), the MoveWords presenter and activity, and EditInterestActivity.